On a LightDB/PostgreSQL target, partition key columns are never found for tables in an ordinary lower-case schema. The partition lookup upper-cases the target schema name, while the table-count query lower-cases it, so the two disagree. Separately, the table-count query's name filter refers to a column called tablename, which does not match how that query addresses table names. The result is missing partition metadata and a filter that may not apply correctly. Both queries should resolve the same schema and filter on the table name reliably.

Right now getPartitionIndexName builds its partition-key query with currentTargetSchema().toUpperCase() compared against n.nspname. The existing comment already flags the mismatch: countType lower-cases the schema, so the partition query only matches schemas stored in upper case. PostgreSQL folds unquoted identifiers to lower case, so for the usual schema this returns nothing. The map from table name to partition key columns comes back empty, and anything relying on it silently loses partition information. The fix is to lower-case the schema here too and to rewrite the comment so it describes the new behaviour. I'm not trying to honour mixed-case quoted schemas. Matching countType keeps the two queries consistent, and that is the goal.

In the count query, the WHERE clause addresses the table as c.relname, with c aliased to a relation-catalog table, likely pg_class. Yet filterPgTable is passed "tablename", which is a pg_tables column and probably isn't available in this FROM clause. Depending on what filterPgTable emits, that either errors or never matches. I'll pass "c.relname" so the filter uses the same column as the rest of the query. I still need to check how filterPgTable uses its first argument and whether other callers rely on "tablename" for pg_tables queries; those stay as they are.

A test should create a lower-case schema with a partitioned table. It should assert that getPartitionIndexName returns that table mapped to its partition key columns, and that system columns (attnum > 0) are excluded. It should also show that the count query runs with a table filter active, still returns only non-partition-child tables, and skips BIN$…$0 names.